A graphic creative carries two per-orientation lists of image specs: one for portrait and one for every other orientation. Each spec has a name, a width, a height and the screen size it targets. Today the fields are called show and hide actions, and the spec type calls its fields priority, min and max. Anyone reading the viewport scaling or nearest-size code has to work out that priority means screen size and min and max mean width and height. The names should say what the data is. Parsing and selection behaviour must stay exactly the same.

Right now GraphicCreative reads two JSON objects under two fixed keys into onShowActions and onHideActions through parseActions. Each entry key is a number, parsed with Integer.parseInt and passed into Limit.parse along with the entry's object. A non-integer key throws NumberFormatException, which parseGraphic turns into a null creative. An entry that is not an object gives a null result and is left out. A missing key leaves the list null. ViewportHelper then treats priority as the screen size and min and max as width and height. findNearestSize uses onShowActions for portrait and onHideActions for everything else, including undefined. None of that is about actions or limits. The names only mislead.

I could just add comments. The misleading names would still leak into every caller, though: scaleToFit, findNearestSize and renderCreative's return value in AdController. So I rename the type and its fields to screenSize, width and height, with portraitSizes and landscapeSizes on the creative and parseSizes as the helper. I keep the JSON keys, the integer parsing, the skip-on-null rule and the portrait-versus-other choice unchanged, so the behaviour is the same. The new spec type keeps the same defaults: an empty name and zero width, height and delay when fields are missing, and null when the entry is not an object. The surrounding AdController edits look like part of the same naming cleanup. Any remaining references to the old Limit type or the old field names elsewhere still need a search before the old class goes away.

A test should parse a creative with both keys present. It should check that the first key fills the portrait list and the second fills the landscape list, and that screenSize comes from the numeric key. It should also check that a non-object entry is dropped and that a non-integer key makes the whole parse return null. For findNearestSize, it should confirm that portrait picks the portrait list, any other orientation picks the landscape list, and the earliest of equally near sizes wins.